The image loader setup and the serializer defaults in ConfigValueFactory refer to types that no longer fit the rest of the build. The component list should include an interceptor that handles cache keys instead of a generic default component. The serializer cases should use the kotlinx.serialization module and serializer types, so the factory compiles and behaves the same as the code it depends on.

In the image-loader branch the factory builds a list on builder.items. It adds the CachedComponent wrapping a ConfigValueFactory of kind 13 and a LazyValueLambda, then a DefaultComponent, then picks a decoder by SDK level (28 and up versus LegacyBitmapDecoder). I am replacing DefaultComponent with CacheKeyInterceptor, which probably takes its place in how cache keys are produced. It has to stay in the same slot, after the cached component and before the decoder, because the order of items likely sets the order in which they run. I still need to check that CacheKeyInterceptor exists elsewhere with a no-argument constructor.

Cases 16 and 17 read SerialDefaults.module into a local typed as SerialModule, and case 16 returns EmptySerializer.INSTANCE. I am switching those to the fully qualified kotlinx.serialization.modules.SerializersModule and kotlinx.serialization.internal.NothingSerializer. Qualifying the names avoids clashing imports. This only compiles if SerialDefaults.module is now declared as SerializersModule, so that declaration needs a look, and any leftover SerialModule imports should go. A test should check that case 16 returns NothingSerializer, that case 17 still returns SessionSerializer2.CONFIG_C, and that the component list keeps its order.